In the checkout and delivery screen, the footer's shipping area stays hidden after a shipping type is chosen if it was blank before. The footer should show the chosen area, its title and the overseas icon once the area name is no longer blank.

Right now the footer update hides footerShippingAreaView, footerShippingAreaTitleView and overseasIconView with View.INVISIBLE when selectedAreaName is blank. The else branch only sets the text. Visibility is one-way: once a blank name hides the views, a later non-blank name writes into an invisible view. This matches the case where the footer first renders before any shipping type is picked and then the user chooses one, for example "Overseas". The fix is to make the else branch restore all three views to View.VISIBLE. That way each call sets visibility to match the current name and no longer depends on the previous state. I keep INVISIBLE in the blank branch so the layout space stays, and I update the comment above it.

overseasOpenSheetIconView is set to GONE earlier in this method no matter what. I leave it alone. For the test, I pick Overseas after a blank start, then check that footer_shipping_area is VISIBLE and shows the area name, which should be "Hong Kong" in the test data.